The table-event listener interface routes every event through a long chain of default methods with many alias names. Each view overrides a different alias, so it is hard to tell which hook actually fires. Each event should have one name that every view implements directly.

Today ContractSelectionListener forwards each table event through a long chain of defaults. onCellSelected goes to onItemClick, then onRowClick, onRowClicked, and on through many more names. The sort event and the refresh and layout events are chained the same way. This order book view hooks in partway along each chain: onItemClick for taps, onFieldChanged for the sort field, onContainerLayout for layout, plus onScroll, onPause, onResume and onStop. Other views pick different links. HoldingsView uses onRowClicked and TradeBookView uses onTableRowSelected. Which override wins depends on where it sits in the chain, and that is fragile. I am collapsing the interface to one hook per event: onRowClick, onSortChanged, onRefresh, onLoadMore, onLayoutChanged, onScrolled and onClear. Keeping the chains and only documenting them would not remove the confusion.

In this view I rename the overrides to those names. The real tap handling moves from onItemClick to onRowClick, and its null-record guard stays the same. The empty stubs take the new lifecycle names. Every other implementer has to be renamed too, or @Override will fail to compile. A test should check that a row tap on the table reaches onRowClick in this view and still skips out-of-range child indices.